AuthInterceptor is hard to read and maintain because it leans on helpers with unclear short names. The Retrofit request tag is read through a type whose method is a bare field `a`. Text checks and number parsing go through opaque string helpers, and an unreachable switch default throws an exception type taken from an internal Google measurement package. It also imports classes it never uses. The interceptor should use the public, documented Retrofit and Kotlin standard-library APIs so readers can see what each step does, and so it stops depending on other libraries' internals. Behaviour must not change.

Today the interceptor pulls the Retrofit tag with `originalRequest.tag(x_2.class)`, casts it, and reads `invocation.a` to get the `Method`. It then checks that method for `SkipAuth`, and a request with no tag or no method counts as secure. For the SSO case it calls `q_2.A0(description, "not configured for sso", true)`, which behaves like a case-insensitive substring test. It parses the Content-Length header with `o_2.x0`, which yields a Long or null. An exhaustive switch default throws `new w7_2(0)`. `m_2` and `w_2` are imported but unused. None of these names say what they do, and `w7_2` sits under `com.google.android.gms.internal.measurement`, which has nothing to do with this code.

I'll switch to `retrofit2.Invocation` and its `method()` accessor. The typed `tag(Class)` then removes the cast. The string helpers become `StringsKt.contains(..., true)` and `StringsKt.toLongOrNull`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. I could rewrite the checks in plain Java instead, using `toLowerCase().contains` and `Long.parseLong`, but that changes behaviour at the edges. `parseLong` throws on a malformed header, while the current code falls back to peeking 10240 bytes. Lowercasing also differs subtly from Kotlin's ignoreCase comparison. Staying on `StringsKt` keeps the semantics as they are. The `f1_2` and `k5_2` imports stay for now.

Edge cases to keep intact: the header defaults to "10240" when absent, and a non-numeric value must still fall back to 10240 rather than throw. The SSO match must stay case-insensitive. The `SkipAuth` lookup must still treat a missing tag or a null method as secure. `StringsKt.contains` probably rejects a null receiver, so `errorDescription` is probably never null, but that needs a look in `WebCallError.SSO`. `WebCallErrorParser` and `WebCallPerformerImpl` use the same kind of helpers (`q_2.Q0`, `o_2.w0`, `h_2`, `z0_2`, `w7_2`), so I'll move them to `isBlank`, `toIntOrNull`, `Call`, `Response` and `NoWhenBranchMatchedException` at the same time.

Tests should pin down four things. First, a request tagged with an `Invocation` whose method carries `SkipAuth` goes out without the session header, while an untagged request gets it. Second, an SSO error whose description contains "Not Configured For SSO" in mixed case maps to 401, and other SSO errors in that case map to 500. Third, an error response with a missing or non-numeric Content-Length is still parsed by peeking 10240 bytes and leaves the body readable. Fourth, the parser still maps an unparseable "messageCode" to 0.